The UI helper library has been given a consistent API, but this dialog still calls the old, inconsistent names. It uses different method names for getting a selector's change notifications, for reading the selected string from a combo selector, for adding fixed spacing to a panel, and for the callback that fires when a selection changes. The goal is to move this import/column-mapping dialog onto the unified naming, matching the other panels moving at the same time, so the project builds against the shared helpers again. Dialog behaviour must stay exactly as it is.

This dialog builds a grid with a source selector and X/Y column selectors, plus key and target column selectors. It registers itself as a listener on the source selector. When the source changes, it reloads the column lists. On OK, it reads the selected names and builds a descriptor with String.format from strings[3]. Every one of these touch points uses the older helper vocabulary: getChangeEvent() to reach the listener list, getSelectedName() to read a selector, addSpace() on the button panel, and an onSelectionChanged(Object, Object) override.

The shared helper classes now expose getNotifier(), getSelectedValue(), addGap(), and an onChanged(Object, Object) callback. Panels being moved alongside this one use exactly those names. Examples are the table/x/y/label panel and the fit settings panel, which drops getSelectedItem and addBottomSpace. So this is a straight rename and not a redesign. I could keep thin compatibility wrappers in the library instead, but that leaves two vocabularies alive. The other panels are being moved outright, so I rename the calls here too.

The rename has to cover every use, so I also need to change the overridden callback. If the method kept the old name, the @Override annotation would fail to compile against the new listener interface. Dropping the annotation would just leave the old method sitting unused, so the annotation stays. Everything else stays as it is: the argument order, the 10-pixel gaps on both sides of the OK and Cancel buttons, the check that stops the key and target columns from being the same, and the descriptor format. I should still confirm that getSelectedValue() returns a String, as getSelectedName() did, and what it does with an empty selection. Before the sources load it may return null, and getColumnNames is called with that value during setup.

Testing should show that choosing a different source still fills both column selectors through onChanged. It should also show that OK still produces the same descriptor text for a given X, Y and series selection. Finally, choosing the same column for key and target should still be rejected as before.